Preference writes across the app go through an oddly named helper, `com.bumptech.glide.c_2.v0`, which sits in an image-loading package and says nothing about what it does. Every preference write should use one clearly named helper that belongs with the preferences code, so readers can tell what each call stores.

Today `FetchCdnConfigUseCase` persists a non-null `CDNConfig` by calling `c_2.v0(cdnRepository.sharedPreferences, cdnRepository.cdnConfigKey, it)`. The same call shows up at many other sites: the login flow, the biometric toggles, the tutorial flags, the member session and the password update. The name gives no hint of the behaviour, and the package it lives in has nothing to do with preferences. I'm adding a Kotlin extension, `SharedPreferences.putValue(key, value)`, in `data.prefs`. It stores String, Boolean and Int values as themselves and writes anything else as Gson JSON, which the readers parse back with Gson. I apply it with `@file:JvmName("PreferenceValues")` so the Java callers can call `PreferenceValues.putValue` and the Kotlin callers use the extension syntax.

I'm not changing any call site's logic. The null check around the config write stays as it is, so a null success payload still leaves the stored value alone. A CDNConfig object takes the Gson path. Before removing the old helper, I still need to confirm it encodes each type the same way, for example Int versus Long and what it does with null, so that stored values keep reading back unchanged. A test should write a config object and check that it reads back through Gson. It should also check that the Boolean keys, such as the fingerprint-changed flag, are still stored as booleans.